The item list fragment in PosItemActivity misbehaves around lifecycle changes. When the user leaves the screen while a page of items is still loading in the background, the app can crash because the background work expects the fragment to still be attached to its activity. Each resume also rebinds the RecyclerView's adapter and layout manager from scratch, which can reset the list needlessly. Background loading threads are never released either. Leaving the screen mid-load should be safe, resumes should be cheap, and threads should be freed.

Right now every resume calls setAdapter on mRecyclerView with the same mAdapter instance and installs a brand-new LinearLayoutManager. Reattaching an identical adapter and swapping the layout manager probably throws away scroll position and forces a full rebind for no gain. I'll only set the adapter when getAdapter() differs from mAdapter, and only create a LinearLayoutManager when getLayoutManager() is null. That keeps the first resume working and makes later resumes no-ops.

The loading task runs on an executor and calls requireActivity() twice: once to show mProgressBar and again after the items and salesTotalFloat have been computed, to hand results to the SortedList on the main thread. requireActivity() throws if the fragment is detached, and on a worker thread that is an uncaught crash. I'll read getActivity() once at the start, return early if it's null, and reuse that reference for both runOnUiThread calls. That avoids the throwing call, but the fragment can still detach during the long computation. The posted lambda then touches mAdapter or views on a possibly dead UI. I should check whether the final block needs an isAdded() guard as well.

The executor is created per load and never shut down, so each page leaks a thread. Calling executor.shutdown() right after execute lets the submitted task finish and then frees the thread. A test should load, detach the fragment before the worker reaches runOnUiThread, and expect no crash. It should also confirm that a second resume keeps the same adapter and layout manager instances, and that pageCount 0 still replaces the rows while later pages append.